The server module still calls the shared application-context singleton and its home-directory accessor under old names that probably no longer match the common library, so it fails to build. Bring it in line with the current common API so startup configuration logging keeps working.

Right now ServerConfig keeps a final field, context, set from AppContext.getInstance(). It uses it for getLogger() and, when logging the startup configuration, for getHomeDir() on the "HotShot directory" line. The same AppContext.getInstance() pattern appears in other classes, including AdminServant, the svnserver launcher and connection classes, UserConfigDao, ListGssUpContext and CommandRunner, so the fix is a coordinated rename across the module rather than a local patch. I'll move every holder to AppEnvironment.getInstance() and call getUserDir() where getHomeDir() was used.

I could keep an AppContext wrapper that forwards to the new singleton, but that leaves two names for one object, and callers would drift. Instead I'll rename directly and keep the field names (context, log, appContext) unchanged to limit churn. I still need to check that getUserDir() returns the same directory getHomeDir() did, because the log label stays "HotShot directory". The related renames in the same module also have to land together: AccountManager to SvnAccessManager, ClientInfoStore to UserConfigDao, CommandExecutionException to ServerCommandException, and the servant base class and its exceptions. A test should check that the module compiles, that startup logs the directory line, and that the logger still works.